When the user leaves the splash screen before its three-second landing delay runs out, the app still moves on to the next screen afterwards. That pops up unwanted UI, or crashes when the activity is already gone. Leaving the splash screen early should open nothing.

In onCreate, StartActivity posts a Runnable to a fresh, anonymous Handler, delayed by LANDING_TIMEOUT. The Runnable calls afterLanding(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is finished before the delay ends, afterLanding() still runs on a destroyed activity. It probably starts the next activity from a dead context. The Runnable also holds the activity until it fires.

I'll keep the Handler in a final field, landingHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable, because it drops the pending message and the activity reference entirely. Cancelling in onPause would be wrong, since a brief interruption like a quick switch to another app and back would then kill the landing step for good. A test should finish the activity before the timeout, advance the clock past it, and check that no next activity starts.